Several activity classes, HAGActivity among them, spell out fully qualified class names inside method signatures and field declarations. Examples are com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.service.NetMsg, android.os.Looper and android.widget.AbsListView. This makes the inner callback, handler and listener classes long and hard to scan, and it clashes with how the rest of each file refers to types. The goal is for these classes to use short names backed by ordinary imports. Behaviour must not change, so the cleanup can be reviewed quickly and carries no risk.

In HAGActivity today the nested helper classes reach for types by full path. RankCallback extends com.fennovik.android.phone.request.RequestCallback and takes com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in onSuccess and onShowStatus. UiHandler calls android.os.Looper.getMainLooper() and overrides handleMessage with android.os.Message. The child-click listener writes to com.fennovik.android.phone.PrefsStore.bundle three times and passes it to navigate once. ItemLongClickListener and ListScrollListener name android.widget.AdapterView and android.widget.AbsListView in full, and ListScrollListener also declares a static com.fennovik.common.android.base.lifecycle.LifecycleDispatcher timer. Meanwhile the top of the file already imports Handler, View, ExpandableListView, QuoteRequest, RankingResponse and KFloat, so the file is inconsistent with itself.

Nothing is broken at runtime. The problem is readability: the qualified names make signatures wrap and hide what each override does. The fix is to add imports for Looper, Message, AbsListView, AdapterView, PrefsStore, RequestCallback, LifecycleDispatcher, AProtocol and NetMsg. Each use then shortens to the simple name, and every statement keeps its logic. The RankCallback body still calls setResponse then fillTabData, and the click handler still puts HQ_STOCKNAME, HQ_STOCKCODE and HQ_MARKETID and navigates to 111 with -1 and false.

I could instead pull the shared inner classes out into common files, since CYBActivity's TabDataCallback and CybUiHandler look almost the same. That would be a real refactor with its own risk, though, and it mixes two concerns. Keeping this purely to imports keeps the review mechanical. A wildcard import of android.widget.* or android.os.* would also shorten things, but explicit imports match the existing style of the file.

The edge case worth checking is name collisions. If anything in this file, or in ZHPMBaseActivity's nested types, is already called Message, Looper or AdapterView, a new import could quietly bind to the wrong class or fail to compile. The same goes for a member named PrefsStore. I don't expect any, but I should confirm by searching the file before adding the imports. The handleMessage override needs particular care: if Message resolved to something other than android.os.Message, the method would silently stop overriding Handler's. Keeping @Override on it makes the compiler catch that.

The same cleanup is due in sibling files that share these patterns. CYBActivity needs the same RequestCallback, NetMsg, AProtocol, Looper, Message, View and PrefsStore treatment, plus SystemClock in its polling runnable. HomeCsZiXunActivity qualifies RequestCallback, NetMsg, ToastUtil, NewsRequests, AdapterView and PrefsStore the same way, and I'll do those alongside so the codebase reads uniformly. Some of those files will also want further imports for types used elsewhere in them, and each needs its own check for collisions.

A test can't observe an import change directly, so the main safeguard is a clean compile with every @Override still satisfied. Beyond that, a smoke check should show that clicking a ranking row still fills the shared bundle with name, code and market and navigates to screen 111. It should also show that a ranking response still reaches its group through RankCallback and that loading is dismissed on status.